The item delegates import AdapterDelegate and ItemViewHolder from several different packages (adapter, delegate, adapterbase, recycler), so the same contract is scattered. The goal is one shared delegate contract that every row type, including translation history, uses consistently.

TranslateHistoryItem currently implements AdapterDelegate from the adapter package. It overrides handles(Object, int) to match TranslateHistory instances and getLayoutId() to return R.layout.item_view_translate. Other delegates and screens pull the same two types from delegate, adapterbase or recycler, which probably leaves several copies of one contract. The fix is to settle on a single home, app.adapter.base. There the interface calls the matching method accepts and the layout method getLayoutRes, and ItemAdapter in the adapter package dispatches through those names. So this class needs its imports switched and both overrides renamed. The matching logic and the layout stay exactly as they are.

Renaming is the point here. I am not wrapping the old names, because the shared interface no longer declares handles or getLayoutId. If I kept those names, the @Override annotations would fail to compile. The raw implementation keeps the Object parameter, so the instanceof check still guards the cast. I also need to check that nothing else still calls handles or getLayoutId on these delegates. A test should confirm that accepts is true for a TranslateHistory and false for other objects, and that getLayoutRes returns item_view_translate.